The HTTP interceptors have drifted apart in how they read and write the per-request tag. Some call top-level helpers and others call extension functions. Some use bean-style getters and others use properties. The redirect/retry interceptor still uses the old forms and an unclear `q()` URL conversion. It should follow the same tag and URL access conventions as the other interceptors, so the layer is consistent and compiles against the current tag API. Its 416, 403 and redirect behaviour must stay the same.

Right now `RetryRedirectInterceptor` gets its tag with the free function `requestTag(request)`. It re-attaches a rebuilt tag through `withTag(newTag)` in three places: the 416 download retry, the 403 proxy retry and the redirect follow-up. It reads the redirect flag as `tag.isRedirects`. For the 403 check it passes `tag.originHttpUrl?.q()` into `ThreadLocalProxySelector.shouldUseProxy`, and it is unclear what `q()` is. `ProxyFallbackInterceptor` already passes `originHttpUrl?.toUri()` to the same kind of check. So the cause is API drift: this file and the DNS and proxy fallback interceptors no longer agree on one tag API.

I'm aligning this file with the shared forms rather than keeping per-file helpers. Reads go through `request.requestTag()`, writes go through `attachRequestTag(newTag)` on the builder, the flag becomes the property `tag.redirects`, and the URL conversion becomes `toUri()`. The control flow stays as it is. That covers the early return on success, the early return when there is no tag, the 416 check gated on `isDownFile`, the 403 proxy enable and the redirect gate. `closeQuietly()` still runs before each retry so connections aren't leaked.

I still need to confirm that `toUri()` on `originHttpUrl` gives the same value `q()` did, because `shouldUseProxy` decides whether 403 retries happen at all. The null case through `?.` should behave the same either way. The sibling interceptors change at the same time, and the old `withTag`/`requestTag(request)` helpers probably have other callers that need checking. Tests should pin down three things. A 416 on a download retries with a fresh request time. A 403 switches the thread proxy on only when `shouldUseProxy` says so. A redirect is followed only when the tag allows redirects, and the new request carries the rebuilt tag.